The postcard main screen no longer builds against the current ZenvinoData, whose stored postcards now come back as a JSON array rather than a single object. The "my postcards" button should compile again and still open PostCardMyDetailActivity only when the user has saved postcards.

The click handler in PostCardMainActivity stores the result of ZenvinoData.getPostCard in a JSONObject and checks length() > 0 before launching PostCardMyDetailActivity. Now that getPostCard hands back a JSONArray, that assignment is a type error. I will change the local to JSONArray rather than wrap or convert the result back into an object. JSONArray also has length(), so the guard still means "there is something saved". Its meaning shifts from counting keys to counting postcards, which matches what the check intends. I also need the R import from com.zenvino.mobile so the resource references resolve. JSONArray must be imported here too; that probably already exists but needs a look.

This is one of several callers that need adjusting alongside the ZenvinoData changes; the getUserInfo callers are moving to Map<String, String>. I should check whether getPostCard can ever return null, since length() would then throw. A test should pin down two cases: with no saved postcards the detail screen is not opened, and with at least one saved postcard it is.